Every request method in the "more" screen's request class (latest version check, help lookup by id, service agreement, password change, online consultation) builds its call from a complete server address typed inline as a string. The same holds in the wallet, order and user-info request classes, and those classes do not even agree on which host they point to. Switching servers, for example between test and production, means editing dozens of scattered literals and hoping none is missed. I want every endpoint address to live in one shared place so that a server change is one edit, while each call still reaches exactly the same path it reaches today.

Right now each static method in MoreRequest creates an XUtilsHelper with HttpRequest.HttpMethod.POST, a full URL string literal, the dialog and the callback. It then calls setParams, passing null for selectMaxVersion and selectTWorkHelp and the given map for the others, and finally sendRequest. The class already implements RequestURL, but none of the five methods uses anything from it. The same hard-coded style appears in PurseRequest, OrderRequest and UserInfoRequest. UserInfoRequest even uses a different host and path prefix from the others. That inconsistency is what makes the literals risky: nothing ties them together, so a host change can leave some screens calling the old server.

My plan is to declare one constant per endpoint in RequestURL and have each call site refer to it by name. The names follow a module_action pattern that mirrors the server path: common_selectMaxVersion, help_selectHelpById, help_selectTWorkHelp, user_updatePasswordById and common_saveProblem. Because MoreRequest and the sibling classes implement the interface, the constants resolve without imports or prefixes. I considered only hoisting a base-URL constant and concatenating the path at each call, but that still leaves every path spelled out in many files and does not give one list of endpoints. A helper method that builds URLs adds indirection for no real gain when the set of endpoints is fixed.

The constants have to reproduce the current strings exactly. That includes case-sensitive segments such as myMoneyBag_Withdrawals with its capital W, and the ".do" suffix. Also, user_updatePasswordById in MoreRequest shares the "user" module with UserInfoRequest's user_updateUserPhoto, user_updateUser and user_selectValidateByUserId, which today sit under a different host. I still need to decide on purpose whether those endpoints keep their separate base or move onto a common one, and write the constants to match, rather than merging them by accident. Nothing else in the methods changes: the HTTP method, the dialog, the callback types (NetCallBack, and SimpleCallBack for saveProblem) and the parameter handling all stay as they are. The PurseRequest, OrderRequest and UserInfoRequest call sites, plus any other request classes that probably hold literals too, get the same treatment, so a search for leftover inline URLs is worth doing.

A test should pin down that each constant equals the full address the matching method used before. Comparing against the old literals catches typos and base-URL mismatches. It would also help to assert that all constants that should share a host start with the same base. That keeps a future host change from leaving one behind.